The approval list misbehaves when media downloads overlap. If a user taps one item's attachment, image or voice note and then taps another before the first download finishes, the finished bytes get saved and recorded under whichever item was tapped last. Attachments always open as PDF even when they are not PDFs. Saving fails on a fresh install where the parent media folders don't exist yet. Output streams can leak if a write fails, and each voice-note playback leaves the previous MediaPlayer unreleased. Each downloaded file should end up tied to the item it was requested for, open with that item's type, and not leak resources.

Right now the adapter keeps one shared `wall` field and one `clickedPosition`, and every tap overwrites both. The three download listeners, `getAttachMentListener`, `fetchImageListener` and `getRecordedVWeetListener`, are single instances handed to `NewWallTask.FetchAttachment`. When a download completes, the listener reads `wall.getId()` and `wall.getMimeType()` to build the file name and update the database. So if a second tap happens while the first download is still running, the first result is written under the second item's id. The bug is that a callback reads shared mutable state at completion time rather than the state from when the request was made.

I could make three listener classes that each take a `Wall` in the constructor, but then I would have to duplicate or heavily rework the three listener bodies, which all read `wall` directly. A smaller fix is one wrapping method, `forWall`, that captures the current `wall` and `clickedPosition` when the request starts. It returns a `GetRecordedVWeetListener` whose `onSuccess` sets those fields back to the captured values, calls the real listener, and then restores whatever was current. `onError` just passes through. This keeps the existing listener bodies as they are. It relies on the callback running on the same thread as any later tap, probably the main thread, so the swap and restore can't interleave with another tap. That assumption still needs a look in `FetchAttachment`. I apply the wrapper at every place a fetch is started: the attachment fetch, `fetchMediaImage`, and both voice-note paths.

For viewing attachments, both intent branches in the PDF-viewing method hard-code "application/pdf". I will pass `wall.getMessageType()` for both the FileProvider URI and the `Uri.fromFile` branch. The saved file's extension still comes from `IOUtils.getFileExtension(wall.getMimeType())`, so I need to confirm that the message-type value is a string a viewer app can match as a MIME type. If it is not, the chooser will find nothing to open the file.

On file handling, the media folders sit several levels deep under the external files directory, and `mkdir` fails when an intermediate folder such as "School Diary/Media" is missing. Switching to `mkdirs` creates the whole path. Each of the three save paths opens a `FileOutputStream` and closes it only after a successful write. I wrap the write and flush in try/finally so the stream is closed even if the write throws. The outer catch behaves as before.

For voice notes, both the download callback and the local-file branch replace `mp` with a new `MediaPlayer` without releasing the old one, so each playback leaks a native player. I call `mp.release()` before reassigning. This assumes `mp` is never null at those points. I should check where it is first initialised, because a null there would now throw where it didn't before.

A test should start two fetches for different list items, complete the first one after the second tap, and check that the file name and the database row use the first item's id. It should also check that `wall` and `clickedPosition` afterwards still point at the second item. Other cases worth pinning: saving into a directory tree that doesn't exist, the viewer intent's type matching the item's type instead of always being PDF, and repeated voice-note plays releasing the earlier player.